The new-version popup, along with several adapters and custom views, loads drawables through an in-house `ColorCompat` helper rather than the standard AndroidX API. We want these call sites to use the standard library call, so the code is easier to read and depends on fewer project-specific wrappers.

Today `setIndicatorDot` in `NewVersionPopup` picks `R.drawable.ic_insight_dot` for the focused dot, or the other dot resource when it is not focused. It fetches that drawable through `com.raltevo.android.vhbuildertools.callbacks.ColorCompat.getDrawable(s.context, …)` and hands the result to `setImageDrawable`. `ColorCompat` is probably a thin wrapper around the AndroidX helper, so the plan is to call `androidx.core.content.ContextCompat.getDrawable` directly with the same arguments. The resource choice and the nullable return stay the same, because `setImageDrawable` already accepts null. I am not inlining the theme-aware lookup by hand, because `ContextCompat` is already the accepted way to do this across API levels.

The same swap is needed in `TransactionCategoryAdapter`, `ArcIndicatorView`, `TextInputField` and `FailBenefitPopup`, with `FontLoader.getFont` also moving to `ResourcesCompat.getFont` where it appears. The `ColorCompat` import here gets replaced. A test should check that the focused and unfocused dot images still resolve and render.